The tile screens have two sound problems. A new screen can pick up the melody partway through, because the position left by an earlier run carries over. When a sound entry carries an id with no loaded sound, such as the 7 used on the result page, the play thread fails. Each new screen should play its song from the beginning, and an id with no sound should play nothing.

The melody index, sounbackadd_c, is static, so its value outlives the activity. Its doc comment says it is reset to 0 when the melody wraps and on the exit, menu and restart paths. Any other way out of a screen leaves it mid-song, and the next screen probably starts tile generation from that stale index. Resetting it in every paths' exit handler would be fragile. Resetting it at the top of onCreate covers every entry, and I apply that to ActivityTilesAnimAchieve and to each sibling tile activity. The doc comment gets updated to mention it.

In soundtiles, each note thread sleeps for sound[1] and then calls MyiApplication.playbacks.get(sound[0]).play(1). The only guard today is a comment saying the id must be present. An id such as the result page's 7 has no entry, so get returns null and play throws. I skip the call when the lookup is null and keep it as a no-op rather than filtering the list upstream, and the AnimDrop screen gets the same guard. Tests should check that a fresh screen's first tap plays note 60 and that a missing id does not crash.